The model classes in com.torvotro.model each get their null-parameter checks from a different helper class named KotlinIntrinsics, and those helpers sit in several unrelated packages (kotlinhelpers, qf, runtime, kotlinsupport, kotlinruntime). Some expose checkNotNullParameter and others checkParameterNotNull. This scatter makes the models hard to read and maintain, and ties them to odd helper packages. The models, PreviousMarriageInformationData among them, should all rely on the standard Kotlin runtime's intrinsics for these checks, under one method name. Null-checking behaviour and the reported parameter names must not change.

PreviousMarriageInformationData takes month, year, seperatedDateLabel, prevMarriageInfo and userActive in its constructor. It runs each one through KotlinIntrinsics.checkNotNullParameter, imported from kotlinhelpers, with the field name as the label. The setters setMonth, setYear, setSeperatedDateLabel, setPrevMarriageInfo and setUserActive do the same with the label "<set-?>". Across the package the same idea is carried by several KotlinIntrinsics classes in different packages, under two method names. That spread is the problem. The checks themselves look correct.

The standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and these classes probably run with the Kotlin runtime on the classpath. I'll point every model at that one class and use checkNotNullParameter everywhere. I considered keeping one of the local helpers as the shared target. I'm rejecting that because it would still keep a bespoke shim whose exception type and message could drift from what the rest of the Kotlin-compiled code throws. In this file the method name already matches, so only the import and the class qualifier change. In classes that use checkParameterNotNull, such as ChangeNumberData, CityData, DataFamilyInformation and ReadNotificationPostData, the method name changes as well.

Edge cases: the labels passed in, including "<set-?>", stay exactly as they are, so any message built from them should read the same. The exception type may now be whatever the standard Intrinsics throws. I need to check whether any caller catches a specific type from the old helpers. Fields that are not checked today stay unchecked, for example CityData's city list and PrivacyData's ints. After migrating the remaining models, I need to search the project for leftover KotlinIntrinsics references. If nothing imports those helper classes any more, they can probably be deleted.

A test should construct PreviousMarriageInformationData with each of the five arguments set to null in turn. Each case should fail, and the message should name the right parameter. A second test should call each setter with null and expect a failure labelled "<set-?>". The test also needs to confirm that valid arguments are stored and come back unchanged through the getters.